The height/weight onboarding screen drives its two rulers through an opaque API. It calls a method named `h(...)` to set value, range and step, and it registers a listener built from an interface `a_2` whose callback is `a(float)`. Nobody reading the fragment can tell what these calls do. I want the rulers used through descriptive, self-explaining names, with the behaviour left exactly as it is, so the screen is maintainable.

Today the fragment seeds the rulers by calling `rulerHeight.h(heightCm, 50, 230, 1)` and `rulerWeight.h(weightKg, 20, 230, 0.5f)`. It also attaches anonymous `RulerView.a_2` listeners whose `a(float value)` sets `userChanged`, stores the value, updates the label and recomputes the BMI. The arguments read as current value, minimum, maximum and step, but the name `h` says none of that, and `a_2`/`a` hide that this is a value-change callback. I am renaming these on `RulerView` itself to `setValue` and `OnValueChangeListener.onValueChange`. That is better than putting wrappers in each caller, because the glucose calibration screen uses the same ruler and gets the same treatment. I am doing the same cleanup for the tooltip and chart calls elsewhere.

This is a pure rename, so the arguments, bounds (50–230 cm, 20–230 kg), steps and listener bodies stay identical. Every other `RulerView` caller probably needs the same update or it won't compile, and I still need to search for them. A test should pin down that setting an initial value still renders the labels and BMI, and that dragging still fires the callback and flips `userChanged`.